Many field names on GameCanvas and its helpers do not say what they hold. The game-phase variable is called gameState2. The title-menu phase sits in messageTimer. The save dialog's state is kept in enemyCount. The text box is called battleScreen. The stage map is called camera, and the script bytes are called scriptData. Anyone reading the story tests, or code that uses these fields, gets misled about what they mean.

Each field should be renamed to say what it actually holds, and the story tests should read against those clear names. Game behaviour must not change.

Right now the story test checks the game through fields whose names do not fit their jobs. It waits on GameCanvas.gameState2 being 10, 20, 18, 200 or 300. In practice that is the screen state: title, in stage, stage title box, stage clear and save screen. It reads c.messageTimer == 20 to mean the title menu is idle. It reads c.enemyCount == 22 or 30 to mean the save dialog is asking or showing slots. It reads c.rewardIds[2] and c.armyScores[i] to mean slot positions and whether a slot holds a save. It reads c.resultTimer as the stage-intro state, and c.quakeTimer as the camera centre. Every assertion works, but the names suggest a different game than the one being tested.

The fix is to give each field a name that matches its use. GameCanvas is where the names live, so the renames happen there. Every test that touches these fields has to follow. Those tests are TitleTest, EnemyTest and this story test, plus whatever other sources read them. Keeping the old names and adding aliases would leave two names for the same field, so a straight rename is cleaner. The renames I settle on are these:

- gameState2 becomes screenState, and messageTimer becomes menuPhase.
- enemyCount becomes saveState, and visible becomes saving.
- rewardIds becomes saveSlotX, and armyScores becomes saveVersions.
- resultTimer becomes stageIntroState, and quakeTimer becomes viewCenterX.
- battleScreen becomes textBox, camera becomes map, and scriptData becomes talkData.

These names come from how each field is actually used, not from guesses.

In this test, the run helper appends bytecode to the talk data and patches the two header bytes. It now copies and reassigns c.talkData instead of c.scriptData. The pan check in b_scriptFlags... samples viewCenterX and asserts it does not move after the pan ends. That matches its name now, which it did not when it was called quakeTimer. The wall-cell check takes GameCanvas.map and reads getCellBits at column 33, row 2. The "%" text check calls textBox.setText and waits on textBox.flags bit 0x10000000.

There is a risk of mixing up two things. text and labelText live on the box object, not on GameCanvas. Renaming battleScreen to textBox only changes the field that holds the object. Its own members, such as text, flags, labelText and setText, keep their names. I also have to make sure no reflective lookup by string still uses an old name. The test calls call("startTalk", ...) by name, and that method is not renamed, but other string lookups across the project still need a check.

No logic or numbers should change. Every threshold, key and timeout stays exactly as it is. That includes the state values 10, 20, 18, 200, 300, 22 and 30, the "save_32-0" record with length 81, and the waits such as 40000 ms. If any assertion changes value, the rename has slipped into behaviour.

For testing, the existing story test is the check. If it passes unchanged apart from the names, the renames kept the same fields. Test a steps from the title menu into stage 1. Test c declines the save and moves to stage 2 without writing a record. Test d clears a stage, saves to slot 0 and reaches stage 3. Test e loads the save back and restores the score and hp. Test f holds the title-box wait at screen state 18. TitleTest and EnemyTest give the same coverage for the menu-drum and map fields.